When a web application runs as a raw service, a stylesheet named in its configuration is copied from the class path only if the resource of exactly that name exists. Stylesheets packaged under WEB-INF/xsl/ are otherwise reported as "Web resource not found" and skipped, so pages that need them break. They should be found and copied as well.

The copying loop in WebConfigurator goes over the stylesheets the configuration names. For each one the application root lacks, it looks up the class path resource under the name n. If getResourceAsStream returns null, it logs a warning and continues. That only works when the configured path matches the resource's location on the class path. A stylesheet that sits in the class path's WEB-INF/xsl/ under the same file name is missed. I could rewrite the configured names, but that would change what the configuration means. A second lookup is simpler: only when the exact name is not found, try WEB_INF + "xsl/" + target.getName().

The exact name keeps precedence, so existing setups behave as before. The warning still reports n when neither lookup finds anything. The doc comment with the parent and configClass parameters needs to describe the new lookup order. A test should pin down three cases: a stylesheet found only under WEB-INF/xsl/ is copied to target, an exact-name resource wins over the fallback, and a stylesheet missing from both places still produces the warning.